The web view screen gives no indication that anything is happening while a page loads, so users see a blank area until the content appears. A loading indicator is wanted on that screen, using the same shared progress layout other screens can include. Code that drives the screen needs typed access to that indicator, the same way it already reaches the title bar and the web view.

Right now WebViewBinding wraps a LinearLayout root with two members: the included title bar, bound through TitleBarBinding, and the WebView. The bind method looks each one up by id with ViewBindings.findChildViewById and falls out to the missingId handler, which throws a NullPointerException naming the resource if a required view is absent. Nothing gives the screen a progress indicator. The layout will include the shared progress container under the id progressContainer. The binding should expose it as a ProgressContainerBinding, so callers reach progressContainer.progressBar, just as appbarInclude is exposed as a TitleBarBinding.

I'll follow the title bar pattern: look up the included root, break to missingId if it is null, and wrap it with ProgressContainerBinding.bind, which itself throws if the inner progressBar is missing. That lookup goes after the title bar and before the web view, and the constructor gains one parameter. I still need to check every place that calls the private constructor. The web view layout XML must actually include the container with that id, or bind will throw. A test should inflate the screen and confirm that progressContainer and its progressBar are non-null.